Book list rows sometimes show the wrong intro, category, word count or status. This happens when a recycled row belongs to a book that lacks that field, so the old book's text stays visible. Each row should show only its own book's data. Missing fields should appear blank.

In getView of BookInfoListAdapter, the holder's message, tagType, tagWords and tagStatus views are written only when the model has a value. The intro is also skipped when StringUtils.getPlanText turns it into an empty string. Since convertView and its holder are reused, a skipped write leaves the text from whatever book last used that row. The comments even describe that "untouched" behaviour as intended, so they need updating too.

The simplest fix that keeps the current structure is an else branch on each check that sets the view to an empty string. Collapsing the checks into one expression would also work, but explicit branches keep the intro rule of converting before the empty check easy to read. Author and cover are already set on every bind and stay as they are. A test should bind a row with full data, then rebind the same holder with a book whose intro converts to empty and whose category, allWords and status are null. It should assert that all four fields are blank.